The app's icon-plus-message dialogs are shown through helpers that live in a class with an unclear name, s_2, filed under the androidx.emoji2.text package. That class has nothing to do with emoji. Callers such as the update checker should reach these dialogs through a clearly named helper in the app's own dialogs area. The dialogs themselves should look and behave exactly as they do now.

In this class, when no update is available, the UI thread shows a done icon with R.string.update_none through androidx.emoji2.text.s_2.b(parent, …, 0). On error, onError shows an error icon with R.string.cloud_error_connect_host and the error text through s_2.a(icon, message, activity, detail). Other callers use s_2.c(context, icon, String, detail). So there are three methods, each with a meaningless letter name, in a package that suggests the library owns them. Reading any call site means looking up what a, b or c does.

I'll gather all three under app.dialogs.MessageDialog as overloads of a single show method. The parameter types differ, so overload resolution stays unambiguous. I'll keep each overload's argument order exactly as it is now. That way every call site changes only its name, and the runOnUiThread wrapping here stays as it is. The other callers need the same switch, and stale s_2 imports must be dropped or replaced. A test should check that the update-none and connect-error dialogs still show the same icon, message and detail text.